The home theme list has no way to load its content in the view model. Themes need to arrive as title and row cells, with the number of themes per row set by the screen's width class. Themes by authors the user has blocked should be left out, and the list should update by itself whenever the blocked-author list changes. The debug dialog needs a way to reload the list. The screen also has to record which themes were already logged as shown, and needs a pro flag in the UI state that defaults to false so the premium entry stays visible.

ThemeViewModel keeps a `UiState` with `cells`, `isEmpty`, `isShowDebugDialog` and `showedItems`. Its init block reads pin-widget support on IO, and apart from that it only toggles the debug dialog. Nothing here loads the home theme groups, drops blocked authors or reacts when that list changes. The screen now works out a `RowCount` from the window size class and needs somewhere to send it. It also needs the pro flag and a setter for the shown-theme ids.

I'll add `observeThemes(rowCount)`. It builds a `HomeThemesFlow` from the blocked-author DAO's `getAuthors()` flow, the existing `repository` and the row count. It sends each result through the existing `updateCellsFlow` and launches the flow in `viewModelScope`, with `flowOn(Dispatchers.IO)` placed after `onEach`. That puts the database and repository work, and `updateCellsFlow` as well, on IO. Writes through `_uiState.update` can run on any thread, so this is fine. Because the author list drives the flow, blocking or unblocking an author makes it emit again with no manual refresh. For the `ThemeDatabase`, I'll have the view model implement `KoinComponent` and use `by inject()` rather than add a constructor parameter. That keeps the constructor and its Koin definition the same. The cost is a dependency that isn't visible in the constructor, which I accept here.

The width class can change, for example on rotation or resize, so each call cancels the stored `themesJob` before it starts a new one. That way two collectors never race to write `cells`. The last row count is kept, starting at `RowCount.Row2`, and `refreshThemes()` reuses it for the debug dialog. `setShownThemeIds` just copies the ids into `showedItems`. I'll add `isPro` to `UiState` with a default of false, and nothing in this file sets it yet. The screen's LaunchedEffect needs to call `observeThemes` with the row count it computes. The debug screen wiring probably changes as well.

Tests should check these points. A change in blocked authors causes a new emission that leaves out that author's themes. A second `observeThemes` call with a different row count cancels the first collection, so only the new layout reaches `cells`. `refreshThemes` uses the last row count, or Row2 if `observeThemes` was never called. `setShownThemeIds` replaces `showedItems` and leaves the other state fields unchanged.